The generated binding classes declare their constructors against a handful of project-local `BindingComponent` types that live in different packages. Because of this, they do not line up with the component type that `ViewDataBinding` and `mapBindings` actually take. The bindings should accept the standard androidx data binding component, so that they compile and can be inflated through the normal data binding path.

`RefreshGridBinding` currently imports `qs.databinding.BindingComponent` and uses it in both its public constructor and its private three-argument constructor. It passes the value straight to `ViewDataBinding.mapBindings` and to the superclass constructor of `TouchSingerGridBinding`. The other bindings do the same thing with `qs.bindingcore`, `qs.binding`, `qs.bindable` and `qs.bindcomp` variants, so the component type is inconsistent across packages. The framework calls only deal in `androidx.databinding.DataBindingComponent`, so the cleanest fix is to use that type directly. Adding adapters or casts for each local variant would keep the split alive. Whether the local classes are still used anywhere else needs a look before deciding if they can go.

The change is a signature swap only. The slot count of 3, the `bindings[1]` and `bindings[2]` casts, and the dirty-flag initialisation stay as they are. The superclass constructors for `TouchSingerGridBinding` and its siblings must accept `DataBindingComponent` too, and so must any `inflate` or `bind` helpers and callers that hand a component in. A test should inflate the layout with a null component and with a real one, then check that the grid view and refresh layout are wired to the right slots.